A user who signs in is never registered with the server. Following a designer therefore doesn't show that user in the designer's followers list, and erasing user data from Settings has no server record to remove. Startup should register the signed-in user so that both features work against the real server.

Today the Firebase startup initializer calls ConfigLoader.getInstance() and throws the result away, only to run it at that point in startup. The user-sync events it is supposed to trigger don't line up. AppConfig's getEventSyncAlways and getEventSyncDelayed still return 300101 and 300103. The remote config fetch is what should post the end-of-fetch event and the delayed event, so registration probably never fires. The fix is to start RemoteConfigLoader.getInstance() in the initializer instead. The AppConfig codes move to 200001 (posted when the fetch has finished) and 200003 (posted ten seconds after it started). UserCenter keeps posting the config-active event after a sync. I'm keeping the discarded-instance call and rewriting its comment, because the import of the old loader and its comment both become misleading.

Tests should drive the real startup path. That means running the startup initializers and restoring the user, then signing in from the Mine tab, then checking that users.json on the replacement server names the user. With that in place, the followers test no longer seeds users by hand; it asserts the signed-in account appears after a follow. The delete-account test then checks that the uid disappears from users.json.